The RecyclerView adapters compare getAdapterPosition() against a bare -1 and keep comments explaining what that number means. The check should read as "no adapter position" using the framework's own meaning. Each adapter should also return its new view holder directly, so the code is easier to read.

In FolderAdapter the click listener returns early when getAdapterPosition() equals -1, and a two-line comment is needed to explain that -1 means the holder has no adapter position. RecyclerView already defines that sentinel as RecyclerView.NO_POSITION. Comparing against the named constant states the intent directly, so the comment can shrink to a short note that no folder is reported without a position. The behaviour stays the same because the constant is -1. In onCreateViewHolder the temporary vh variable adds nothing, so the method can return new FolderViewHolder(v) directly.

The same -1 pattern and the same temporary variable appear in SideMenuAdapter, ColorAdapter, FilterAdapter and ImageAdapter. I apply the same cleanup in each of them, including ImageAdapter's long-click handler, which returns false early. No new test is needed for this file. Any existing click tests should still pass unchanged, and tapping a holder that is being removed should still be ignored.